The empty-podcast notifications screen, and several other app classes, reach the NPR One app graph through `WazeSdkMessage.nprOneAppGraph()` from the Waze SDK. App code should get its own dependency graph from the app, not from a third-party SDK class, so the SDK is not a hidden dependency for app wiring.

Right now `EmptyPodcastViewHolder` calls `WazeSdkMessage.nprOneAppGraph().rc.stringValue("notifications_podcasts_empty_link")` to read the remote-config link that decides whether the browse button exists. It works, but the app graph comes from an unrelated SDK class. The graph interface `NPROneAppGraph` already lives in our DI package, and `AppGraphInstance.appGraph` holds the instance. So I am adding a top-level `nprOneAppGraph()` there that casts that instance to `NPROneAppGraph`. Callers drop the `WazeSdkMessage.` qualifier and change the import. A local cast in each caller would repeat the cast everywhere, so one shared accessor is better.

Other callers change the same way: `ModuleListViewModel`, `NavBarViewModel` and `NewEpisodeNotifManager`. Where they used the `homeRatingRepo` property, they now call `getHomeRatingRepo()`. Here `.rc` should still resolve through the `AppGraph` supertype, but I still need to check that. The cast throws if the Application does not provide an `NPROneAppGraph`, so a test should check that `nprOneAppGraph()` returns the app's graph and that the remote-config link lookup behaves as before.